When a touch lands on a row of the sliding list that is not a container view, or when no child exists at the computed index, the list crashes on touch-down. It should instead treat that row as not swipeable and keep working normally.

On touch-down, once touchedPosition is known, the code converts it to a child index by subtracting findFirstVisibleItemPosition and then casts getChildAt(targetIdx) straight to ViewGroup. A row whose root is a plain View makes that cast fail. If the index is out of range, getChildAt returns null, and then swipeItem.getChildCount() throws. Either way the crash happens before the code can decide whether the row is swipeable. The existing convention already marks a non-swipeable row with a swipeRange of -1, so I reuse that rather than adding a separate flag or returning early.

I check the child with instanceof, keep swipedView null when the child is not a ViewGroup, and guard the swipeRange expression with a null check. The logic that closes the previously open row still works: a null swipedView differs from lastTouched, so an open row gets scrolled back. Tests should cover touching a plain-View row, touching a ViewGroup row with two children, and touching a row after another has been left open.